The bulk result export writes single-party ("Einzel") CSV and PDF files, but their lap times are wrong or missing. Race result exports agree with the race result list. The bulk run should produce the same single-party lap data that the single party result export produces for the same race. For example, a party's lap of 00:02:10 should appear in the file written under the event's export path. We also want a regression check that imported reader bookings each keep their own full token number.

In BulkResultExportManager, the branches for the party result CSV and the party result PDF both call laps.fillLaps(race.getRaceID()) before exporting. That laps object is probably the same one used for the race results, so it fills the race-level lap table. The single-party output reads party_laps, though. The standalone path works, presumably because party_laps gets filled elsewhere first, but the bulk run never fills it. So in both branches I'll fill with new Laps("PARTY_LAP"). I could reconfigure the shared laps instance instead, but that risks upsetting the race result branches that run in the same loop. A fresh instance keeps each output's data source explicit.

In the test class, the existing party-export test already reads a CSV and checks for "00:02:10", so I'm pulling that reading into a small read(File) helper. The new test then uses the race fixture, sets the event's export path to ./Austausch/bulk/, and runs the manager directly. Building its form isn't practical in a unit test, so I'll set the four checkbox fields by reflection to LabeledCheckBox instances, with only partyResultCsvFlagInput selected. The manager ends with a closing message. Forcing java.awt.headless=true in a static block makes that message throw HeadlessException, which the test catches and ignores. After that, I'll assert that Einzel/A.csv contains "00:02:10". This depends on the fixture's team class being "A", its default result mode being RACE, and the manager not touching other GUI fields before the export loop. I still need to check that last point.

The booking import test also gets a check: after importing, count(distinct token_full) over bookings must be 3. Booking.clear() currently keeps TokenFull, so a reused booking object carries the previous full number into the next row. Emptying TokenFull in clear() lets setToken fill it again. The doc comment has to say this now.

Smaller fixes belong alongside these. Both result lists read team_number with getLongValueAt. getIntegerValueAt probably matches the column type better, but I should verify what that column actually holds. BookingManager.dispose should only clear the global reference when that reference still points to itself, so a newer window isn't unregistered. ManualBookingModel.requery should treat a null parameter like an empty search.